In UpdateConfirmListener, the DownloadNotifier field and constructor parameter are named "progress". That misdescribes the object: it is a notifier passed into the update download. Rename them so the update-download code reads clearly, without changing behaviour.

UpdateConfirmListener holds the result handler, the APK URL and a DownloadNotifier. The notifier is currently stored in a field called progress. When the user confirms the dialog, onClick queues a download of apkUrl to "/sdcard/Update.apk" through ECarApp's download manager. It hands the stored notifier to a new UpdateDownloadListener. Nothing is wrong with the behaviour. The problem is only that "progress" suggests a value or a progress bar rather than the notifier object. UpdateResultHandler already builds the object as downloadNotifier, so the name is inconsistent too.

I'll rename the field and the constructor parameter to notifier, and update the one place onClick reads it. The constructor signature keeps the same types and order. That means the caller in UpdateResultHandler needs no change for this rename, though I'm tidying its onAccount parameter names in the same pass. UpdateDownloadListener's own parameter naming still needs a look for consistency. A test would only need to confirm that the same notifier instance reaches UpdateDownloadListener.